The big-picture save test fails whenever the picture store directory already holds files, for example from an earlier test or run. It expects exactly one file after saving. The test should only check that saving adds one file, so it stays reliable regardless of leftover state.

Right now the test waits for the third page's drawable and clicks buttonSave. It checks the "is saved" toast, then lists MagFanApplication.getPicStoreDir() and asserts the listing has exactly one entry. That assumes the directory starts empty. It probably doesn't in practice, because other tests or earlier saves in the same environment can leave pictures there. The assertion then depends on order and history, not on whether the save worked. I could wipe the directory before the test instead, but that touches shared state and might hide files another test relies on. Counting relative to a baseline is less intrusive.

So I'll record the number of entries just before the click and assert it is exactly one more afterwards. Using list() is enough since only the count matters. This still catches a save that writes nothing or writes twice. One edge case needs a look: if the store directory doesn't exist yet, list() returns null, so I should check that it is created beforehand. The toast check and the later gallery assertions stay as they are.